The subscription-code bill page no longer builds against the rest of the app. Several of its imports point at packages or helpers that do not exist. Its named arguments for the bill-confirm model, the navigation model and the recommendation item no longer match those classes' parameters. A handful of calls use short, unclear method names that resolve to nothing.

The page should compile again and keep its current behaviour: the bold hint text, the recommendations list and its vote bottom sheet, the options menu, and the bill-confirm screen with its warning and alarm boxes.

Right now the fragment cannot compile, for three separate reasons. First, its imports name packages that are not there: `adapter.ReceiptAdapter`, `recommendation.RecommendationItemModel`, `utils.TextUtils` and `utils.ViewUtils`. Second, the named arguments it passes to `ResponseBillView`, `NavigateBillInfo` and the recommendation item model (`amountCharge`, `billData`, `cycleStartTime`, `subTitle`, `fromRecommendation`, `onRecommendationSelected`, `requestVote` and others) are not the parameter names those constructors declare. Third, it calls methods such as `Qc`, `Bc`, `Sc`, `rd`, `Cc` and `ra`. Their names are unclear, and from where they are used they are clearly meant to be standard Fragment calls. The logic is sound; only the names are wrong.

For the imports I point each one at what actually exists. The adapter lives in `adapters`. The recommendation item is `billselection.RecommendationItem`. Keyboard handling sits in `com.prisalin.common.utils.KeyboardUtils`. I import the last two under the aliases `RecommendationItemModel` and `ViewUtils`. That leaves every call site in the file untouched and keeps the change narrow. Renaming all the usages would be cleaner to read, but it would spread edits through parts of the fragment that are otherwise fine.

The bold hint text no longer goes through a `TextUtils` object. It now uses the `setTextView` extension on the `TextView`, with `text` and `bolds`. The format string and the bolded substring stay the same.

The constructor arguments I map field by field:
- `feeCharge` and `certFile` replace `amountCharge` and `billData`.
- `name` replaces `billName`.
- `creationDate` and `payExpirationDate` replace `cycleStartTime` and `cycleEndTime`.
- `ticket` replaces `contactNumber`.
- `billConfirmDescription` replaces `billConfirmNote`.
- `navModelBillWarning` and `navModelBillAlarmBox` replace `billWarningDomain` and `billAlarmBoxDomain`.

The values passed in do not change. On the alarm-box domain object, the image id property is apparently spelled `ImageId` with a capital I, so I read it that way. That odd casing is worth a look later, but changing the domain model is out of scope.

For `NavigateBillInfo`, the lambda's parameters now go to `descriptionTitle`, `value` and `type`, and the `true` flag goes to `recommendedItem`. On the item model, the callbacks become `onClick` and `onMenuClick`. As the existing comment says, the `NavigateBillInfo` built inside `onClick` is still unused. I leave that alone rather than wire up navigation here.

The Fragment calls become:
- `setHasOptionsMenu(true)`
- `requireContext()` for the colour state list, which keeps its `!!`
- `setTargetFragment(this, 512)` and `show(parentFragmentManager, "")` for the vote sheet
- `LinearLayoutManager(context)`

`setTargetFragment` is deprecated. I still use it because the bottom sheet probably reports back through the target fragment and request code 512. Moving to the fragment result API would mean changing the sheet as well, which should be done deliberately and separately. Passing a nullable `context` to the layout manager is fine here, because the call runs while the view exists.

On the view side, the fragment's `views.BillInfoSubscriptionView` now also extends the presenter's `subscriptioncode.BillInfoSubscriptionView`. It bridges `infoClicks`, `validateClicks` and the other events through default members. `ViewEvents` can now wrap an existing subject, so the `BehaviorSubject` from `requestRecommendations()` keeps its replay for a presenter that subscribes late. The fragment needs no extra code for this, but I should confirm it still implements every abstract member of the view interface.

A test should check three things. Recommendations are requested with `GET_DATA` only when `subCode` is empty, and `NOTHING` otherwise. The `info` bundle passed to bill confirm carries `feeCharge`, `creationDate`, `payExpirationDate`, the confirm description, and the warning and alarm-box values taken from the term. The hint text bolds the subscription-code substring. Beyond that, the build itself is the main check.